The click listeners in MyWithdrawalsPassActivity have numbered names like ClickListener1 and ClickListener2, so it is unclear which one handles the back button and which opens the pay-password entry. They should carry names that say what they do, so the withdrawal screen's wiring is easy to follow.

The password listener keeps a final owner field and takes it in its constructor. Both are typed as MyWithdrawalsPassActivityClickListener2, the listener that MyWithdrawalsPassActivity attaches to tv_pay_password. Its header comment only says it is the second of two click listeners, and the listener on iv_back is ClickListener1. Nothing in these names tells a reader which is the back handler and which opens the password popup. The fix is a pure rename: ClickListener1 becomes a back-click listener, and ClickListener2 becomes MyWithdrawalsPassActivityPayPassClickListener. This listener's field and constructor types change to match.

No behaviour should change. The owner is still stored the same way, the static block is left alone, and getPassword is untouched. Everything that refers to the old class names has to move together: the activity's initTitle and initlistner, the renamed listener files, and probably other references that still need a search. The check is that the project compiles and that tapping back and pay-password still do the same as before.